The shared multi-purpose listener class is called m_2, and its fields are a and b. These names say nothing about what the class or its fields do. That makes callers like CommitContentWrapper, and every cast of the wrapped target, hard to read and maintain. The class and its fields need descriptive names, with no change in behaviour.

In commitContent, CommitContentWrapper builds an m_2 when inputContentInfo is non-null and the SDK is at least 25. It wraps a ContentInfoWrapper with kind 14 and hands the result to the callback; otherwise the callback gets null. The class implements many unrelated callback interfaces and switches on its kind field to pick behaviour. Its field b holds whatever object it acts on. So MultiListener, kind and target describe it far better than m_2, a and b.

This is a pure rename: the constructor arguments, the 14, the API check and the null path all stay as they are. The rename has to go everywhere the class is used. That means the CommitCallback signature, the test's cast through .b (which becomes .target), ApiConverterFactory, GroupMemberPageActivity, ActionRunnable, and the doc comments in WKAllMembersActivity. Other files probably use it too and still need a look. The existing test should keep pinning down that the first commit reaches the callback wrapped, with target holding a ContentInfoWrapper of the original info. It should also keep checking that once the callback declines, the original info reaches the target unchanged.